Several utility classes carry needless noise. There are redundant casts on findViewById results, and there are temporary locals that are assigned once and then immediately returned or passed on. These add clutter and draw lint warnings. Clean them up without changing behavior, so the code reads more directly.

In executeInstruction, arg.type is copied into a local int named type, and that local is used only as the switch subject. The popup's WebView and close Button are fetched with explicit (WebView) and (Button) casts. findViewById is generic on the targeted API level, so those casts are redundant, and lint flags them. The same pattern shows up in DialogHelper's privacy dialog. DimenUtil and WxUtils also have single-use locals like x, px, bytes and result that are returned or assigned right away.

My plan is to switch directly on arg.type and drop the casts, letting type inference pick the view type. The modal local stays, because it is final and probably captured later by an inner listener. Nothing changes semantically. The inferred type matches the declared variable type, so a wrong layout ID would still fail at runtime in much the same way. A test only needs to confirm that behavior is unchanged: anti-addiction types 1 and 2 still show the web popup and the close button still works.